The hand-written Apollo adapters, EntityIdAdapter among them, do not build cleanly against the Apollo JsonReader/JsonWriter API. Their read and write calls can raise a checked IOException, and the adapters never declare it. They should compile and pass any I/O errors on to callers unchanged.

EntityIdAdapter's toJson casts the value to SessionValue, null-checks its arguments and writes the "id" field. Its fromJson starts from a null Long and reads the id back. Both bodies call the JsonWriter and JsonReader methods, which probably declare IOException. Because the overrides declare nothing, Java reports an unreported checked exception. I could wrap each call in a try/catch and rethrow it as an unchecked exception. That would hide real read and write failures from the Apollo runtime and change what callers see, so I will add "throws java.io.IOException" to both overrides instead. The bodies stay exactly as they are.

I still need to confirm that the Adapter interface's toJson and fromJson also declare IOException. An override cannot widen the checked exceptions of the method it overrides. The sibling adapters (AmountAdapter, GroupNameAdapter, ProductIdAdapter, ReviewAdapter, ItemIdAdapter, MixpanelClientIdAdapter, IdAdapter4) need the same signatures. A test should check that an id round-trips through both methods and that an IOException thrown by the reader or writer reaches the caller unwrapped.